The helper class that resolves colors, fonts and pattern symbols from map configuration nodes is named `ed`, which says nothing about what it does. Layer code calls it all over the place, so readers have to open it to learn its purpose. It should get a descriptive name, and every caller should keep working exactly as before.

Today PolygonLayer resolves its default "color", its "pattern" symbol and its per-key "color" subnodes through static calls on `ed`. AbstractLabelLayer2 reads "font" and per-key fonts the same way. The class is a private-constructor holder of static lookups plus DEFAULT_COLOR and DEFAULT_FONT, and it holds configuration-style resolution. So I rename it ConfigStyles and point the callers at the new name. I keep it as one class rather than splitting color, font and symbol lookups into separate helpers, because that would touch more callers and change no behavior.

One trap is in the class itself. It loads a class by its string name, "prirotor.webmap.internal.ed", and caches it in loaderClass to resolve resource paths. A string doesn't break the compile when the class moves. It has to become "prirotor.webmap.internal.ConfigStyles", or resource-backed values would probably stop resolving. Other callers of `ed` elsewhere in the project still need a search. Each call keeps the same arguments and fallbacks, so usePattern, the null default font and DEFAULT_COLOR for subnodes stay the same. A test should load a config with a resource-based pattern or color and check that it still resolves.